In RichAlertWXModule, the user-info bridge methods turn the integer `refresh` parameter into a boolean with a redundant ternary (`refresh == 1 ? true : false`). It works, but it is noise that linters flag. I want the simpler idiomatic expression, with behaviour unchanged.

Both getNormalUserInfo and the group-aware method read `refresh` with params.getInteger. They pass `refresh == 1 ? true : false` into ChatManager.Instance().getUserInfo, once with a GetUserInfoCallback and once with groupId for a synchronous result. The comparison already yields a boolean, so the ternary adds nothing. I replace it with `refresh == 1` at both call sites. That keeps the exact meaning: only the value 1 forces a refresh, and any other integer means no refresh. I don't switch to something like `refresh != 0`, because that would change behaviour for values such as 2.

One edge case stays as it is. If "refresh" is missing, getInteger probably returns null, and unboxing it into the `int` would throw before either expression is reached. That is outside this cleanup. No other code needs to change, and a test should only confirm that 1 maps to true and 0 maps to false in both methods.